The page listener for the media preview screen still reaches into the activity through Java-style accessor calls, such as getPosition(), setPosition(), getType2(), getOtherData() and refreshFireButton(). The activity now exposes position, type, otherData, albumList and imgList directly as internal Kotlin properties. The listener should use that surface so the screen builds again, while the title counter and the fire button keep behaving as they do today.

Today onPageSelected stores the selected index through setPosition. It then switches on getType2() and writes a 1-based "n/total" into the title bar's centerTextView. The total comes from albumList, imgList, getOtherData()?.albumlist or a fixed 1, depending on the type. Type 1 also calls refreshFireButton. The activity now declares position, type, otherData and imgList as internal vars, and albumList as an internal val. That makes the getter/setter names and getType2 wrong for Kotlin callers, and the fire-button method is called updateFireButton. The fix is a rename: assign activity.position, read activity.type and activity.otherData, and call updateFireButton.

I'm not adding wrapper accessors back onto the activity, because the whole project is moving to plain properties. The order stays the same: position is stored before the title reads it, so the counter shows the new page. The quirks stay as well. A type outside 1 to 4 leaves the title untouched, and a null otherData or albumlist still prints "null" as the total. I'll update the comments that name getPosition() and getOtherData(). Other callers of the old accessors still need a look. A test should check that selecting page 0 of five album items shows "1/5" and refreshes the fire button for type 1, and that type 4 shows "n/1".